Saving a favourite breaks for a user who has no extended profile yet. The first bookmark such a user saves should create a profile that holds just that bookmark, with nothing lost or left unsaved. The favourite-posting URL also separates its query parameters with the HTML-escaped "&amp;" rather than a plain "&", so everything after the request payload is malformed. The URL should carry ordinary separators. The business-profile tests should confirm both things: an existing extended profile gains the new bookmark, and a user without one gets a profile holding only it.

The current test in BusinessProfileJobsTest calls JsonTool.createFavoritePostingURL with a user-info reply whose user already has an ExtendedProfile containing savedBookmarks_1. It adds savedBookmarks_7 "Fish & Chips" for G-1, takes the text between "r=" and the first "&amp;", URL-decodes it, and reads the UpdateUserProfileAction. Once the URL uses plain "&" separators, "&amp;" no longer appears, so that substring bound breaks. Probably indexOf returns -1 and substring throws. I'll end the payload at "&cb=" instead, since cb is the parameter that follows r. A bare "&" would also work if the payload is fully percent-encoded, but "&cb=" is specific to the boundary and doesn't depend on how the "&" in "Fish & Chips" gets encoded.

The no-profile case is the real gap. JsonTool only sets its result when the user object has an ExtendedProfile, so a user without one doesn't get a usable starting profile. Starting from an empty profile "{}" in that branch means the new bookmark becomes the whole profile. That seems better than refusing the favourite or making a special request shape, because the update request stays the same for both kinds of user. The same lookup code appears in two places in JsonTool, and both need the fallback and the plain separators.

The test now needs two reply variants, so I'll pull the URL-building and payload extraction into a helper that wraps a given user JSON in the ResponseBatch/Responses envelope and returns the UpdateUserProfileAction. The existing assertions stay: the merged ExtendedProfile lists savedBookmarks_1 then savedBookmarks_7, and the UserKey is G-1. The new case passes a user with only a UserKey and no ExtendedProfile. It should pin the resulting ExtendedProfile to exactly savedBookmarks_7 "Fish & Chips", with no leftover keys and no failure.